The watchlist screen content no longer fits with the reworked tab item and pager page components, and it cannot accept the grouped watchlist data in the form the screen now holds it. The tab row and pager should keep working exactly as before: each tab selects its page, and each page lists the grouped symbols for its watchlist type. Without this, the watchlist tabs and pages cannot be shown at all.

Right now WatchListScreenContent hands a `WatchListTabItem(watchListTypes = ..., pagerState, animateToPage)` instance straight to `itemContent`, and a `WatchListPage(...)` instance straight to `pageContent`. That only works if those objects are themselves the exact function types the tab row and pager expect, with the right receiver. The tab item now takes its list as `items`, and page rendering lives in `WatchListPagerContent`. So I wrap both in plain lambdas. `{ index -> WatchListTabItem(items = watchListTypes, ...).invoke(this, index) }` passes the scope and index through explicitly, and the same pattern works for the page with `page`. This keeps the call sites independent of whether those classes implement the slot's function interface. One side effect is that a fresh wrapper object is built on each invocation. That is probably cheap, but it is worth keeping in mind.

The screen now stores grouped markets as mutable maps with mutable lists, built with `mapValues { toMutableList() }.toMutableMap()`. A `SnapshotStateMap<WatchListType, Map<...>>` parameter would not accept that map, so I widen it to `out Map<String, List<String>>`. The same change is needed in `MarketSocketCollector` and `WatchListPagerContent`. With the `out` projection, none of these holders can put new values through their reference. I still need to check that they only read from the map. A test should confirm three things: tapping a tab animates to the matching page, each page renders its grouped symbols, and regrouping the markets updates the markets page.